When a reward rating data file fails to load, the processor is supposed to roll back the quarter it was tracking for that file type, but the rollback never happens. A failed run can also leave partial maps, counters and file-type flags behind, and these then taint the next file processed. Failed loads should leave the processor in the same state it had before the attempt.

In the synchronized block, cccFile and almFile are reset to false before the `if(!fileRead)` check that reads them. So the almFile and cccFile branches can never run, and dawaDataQuarter and cccDataQuarter keep whatever readDawaRewRatingDatafile set, even when the read failed. Even if the check did run, setting the quarter to null would throw away a valid quarter loaded earlier. That quarter is needed, because the later condition requires both dawaDataQuarter and cccDataQuarter to be non-null. I'll capture both quarters at the start of the block and restore them on failure, and move the flag reset to after the check. Restoring the earlier value, not nulling it, means one bad ALM file doesn't force the ALM side to be reloaded.

The outer catch only prints the stack trace. An exception partway through leaves the flags set, ibaRewardDetailsMap, cccRewardDetailsMap and rewardRatingMap partly filled, and the updates and inserts counters non-zero. In the catch I'll reset the flags, clear those maps, clear qtrRewRatingDBMap (null-guarded, since it may not be set yet) and zero the counters. A test should show three things. A failed ALM load keeps the prior dawa quarter. A failed CCC load keeps the prior ccc quarter. After an exception, the next successful file starts from empty maps and zero counts.